The question-analysis screens use two overlapping sets of helpers. Text formatting for stems, analyses, tips and answer hints goes through one text helper that has several near-identical entry points. Font sizing goes through a second screen helper that duplicates the display utilities other screens already use. This makes the subjective-analysis fragment, its material subclass and the analysis and error-record adapters format and size text inconsistently. The goal is for every one of these screens to use the same shared stem formatter and the same display utility, so rich text renders alike everywhere. Visible output should not change.

Right now `TBaseSubjectiveFragment` passes the stem, the analysis and the thinking tip through `ChoiceTextUtils.formatText` before handing them to `RichTextUtils.displayRichText`. In `updateTextSizes` it reads the base size from `ScreenUtils2.getHalfFontSize()`. Other screens in the same module call `ChoiceTextUtils` differently: the single-material subclass uses `toChoiceText`, the error-record adapter uses `format`, and the subjective-analysis adapter uses `formatChoice`. `BaseErrorRecordFragment` already imports `DisplayUtils` for `dpToPx`. So one module holds two screen helpers and one text helper with four loosely related methods. That is where screens drift apart.

I plan to route all of these through one stem formatter in `app.util`. Stem, analysis, tip, hint, material and error-record choice text will all use its general `format` method. Choice text in the subjective-analysis adapter will use its `formatChoice` method, so choices keep a dedicated path. Sizing moves to `DisplayUtils`, which must expose `getHalfFontSize`, `dpToPx` and `getStringRes` to match the calls I'm replacing. Redirecting each old helper to the new one internally would leave the duplication in place, so I'd rather change the call sites directly. This fragment needs only its imports, the three formatting calls and the one font-size call changed. The size arithmetic stays as it is: the prompt uses the half size, and the score labels use it minus 2. The adapters and `BaseErrorRecordFragment` need the same swap. I still need to find any remaining users of `ChoiceTextUtils` and `ScreenUtils2` before those classes can go.

The risky spot is the material content. It moves from `toChoiceText` to the general `format`, so I need to confirm the two produce equivalent markup. The stem is formatted without an emptiness check, so the shared formatter has to tolerate null or empty input. A test should feed representative stems, analyses, tips and choice strings through the new formatter and compare against the old output. It should also check that `DisplayUtils.getHalfFontSize()` returns the same value `ScreenUtils2` did for each font setting.